In the experiences booking view, the attendee and time filter labels are computed in `when` blocks that bind the subject to a variable named `it`. That shadows the implicit lambda name and hides what the value is. Rename these bindings to descriptive names so the code reads clearly and doesn't trip shadowing lint checks. Displayed text must stay the same.

Today, setting `nativeFilterAttendees.text` and `nativeFilterTime.text` uses `when (val it = ...)`. The subject is the traveller info text or the tour info text from `state.filterUiState`. The `Selected` branch smart-casts `it` to read `.text`. Using `it` as an explicit name is legal Kotlin but confusing. A reader expects `it` to be a lambda parameter. If someone later wraps this code in a scope function, `it` would silently shadow the outer value. This is also the kind of name style checkers complain about. I'll name the bindings `attendeesText` and `timeText` to say what each holds.

This is a rename only. The `Initial`, `Selected` and `null` branches keep their results, so a null traveller or tour info still sets the text to null. The dates fallback is untouched. Extracting helper functions would also remove the name, but that adds structure for no gain here. Other files may get similar renames and are worth a check. There is no new behaviour to test. Any existing tests of the rendered labels for the Initial, Selected and null states should still pass unchanged.